Clean up compiler and IDE warnings in the games view model. Right now it has a statement that reads the user token and throws the value away, plus a fully qualified class name that is not needed. Removing these makes the code easier to read and keeps the warnings list meaningful.

In GamesViewModel, downloadGamesForEstablishment starts with a bare `prefManager.userToken` expression. It reads the property and discards the value, so it does nothing useful. It probably only triggers an unused-expression warning, unless the getter has side effects. That is worth a quick check before I drop it. The call to gamesDataModel.getCasinoGames and its Rx chain stay as they are. In changeNetworkToViewList, the constructor is written as `cz.galdaza.casinohub.core.model.Games(...)`. The function's declared return type `List<Games>` already resolves the short name `Games` to that class. The network type is the one that needs full qualification, in the parameter. So the constructor can simply be `Games(...)`, and the mapping stays the same.

This is part of a wider warning sweep. The same pass also covers redundant `kotlin.Unit` in MapViewModel, needless `!!` in MapFragment, and a pointless `Activity` cast in LoginFragment. No behaviour should change. A check would just confirm that the module compiles and that the games list still maps name fields as before.